The location manager field in the park tab activity is called `locationManagerAbc`. The name is unclear and says nothing about what the field holds. The sibling tab activities (bicycle, taxi, gas station) use the same unclear name and are being cleaned up as well. Give this field a descriptive name so the location code is easier to read. Behaviour must not change.

In TabParkActivity the field `locationManagerAbc` holds a `LocationManagerProxy`. It starts as null. `onResume` sets it from `LocationManagerProxy.getInstance(this)` and then calls `enableMyLocation`. There, if `mLocationListener` is null, the field is passed to a new `LocationListenerProxy`, which starts listening with the min time and distance settings. The "Abc" suffix carries no meaning, so I'm renaming the field to `locationManagerProxy`, which matches its type. The sibling activities use the shorter `locationManager`. I prefer the type-matching name here, though it is a small inconsistency across the tabs.

It is a pure rename of a private field, so only the field declaration, the assignment in `onResume`, and the use in `enableMyLocation` need to change. I should still search this class for any other reference, for example in `disableMyLocation` or `onPause`, to be sure none is missed. Since the field is private, nothing outside the class can depend on it. No new test is needed. A successful build plus a quick check that locating still works after resume is enough.